The free-text callout annotation still relies on its own rotated-frame helper and result type for rotated layout. Other annotations, such as push buttons and redactions, are moving onto one shared helper and result type, so the callout is left on a parallel copy that has to be kept in step by hand. It should use the same shared rotation helper and result type as the rest of the annotation code. Rotated callouts must still measure their width, height and wrap width the same way, and must place their callout points and appearance stream as they do today.

Today the callout calls ObjectUtils.rotateFrame at several points: the width in the x-offset calculation, the height used for vertical text placement, getWrapWidth, the rotation of callout points and the text box about the parent frame, and the appearance-stream writer. Each call returns a RotatedFrame. The code reads either its extent, taking the absolute x or y as the unrotated width or height, or its transform, an AffineTransform that it applies to shapes or writes out with "cm". The other annotation classes in this change use differently named copies of the same idea: RotatedBox via PDFUtil.getRotatedBounds, RotationInfo via createRotation, and RotationTransform via rotateAbout. All of those are moving to a single RotatedBounds type served from ColorUtil, whose size field takes the place of extent.

The need is consolidation, not a behaviour fix. If the callout keeps the old helper, the shared type and the old one can drift apart, and the old one cannot be retired. So I change the import of ObjectUtils and RotatedFrame to ColorUtil and RotatedBounds. Every call becomes ColorUtil.rotateFrame, and every extent read becomes size. I am keeping the method name rotateFrame for this class. The sibling files call ColorUtil under other names such as getRotatedBounds, createRotation and rotateAbout. I still need to confirm that ColorUtil exposes rotateFrame with the same (angle in radians, Rectangle2D) signature and the same semantics before I rely on it.

I considered folding all these call sites into one private helper in this class that returns the unrotated width and height. The call sites want different things, though. Some take size.getX, some take size.getY, and three need the transform itself, including writing it into the content stream and checking isIdentity. A mechanical rename keeps each site readable and matches what the other files do, so I will not restructure.

The arguments have to stay exactly as they are. The x-offset and vertical-placement code rotate getRectangle() by the negative angle. getWrapWidth rotates getBounds2() by the negative angle. The point rotation uses parentBounds. The appearance writer first rotates a rectangle whose width and height are swapped when getRotation()%180 != 0, then rotates getRectangle() by the positive angle to get pageHeight. Those sign differences and the choice of rectangle are deliberate, because the comments tie layout to the unrotated axes. I will not change them. The guards stay as they are: getRotation() != 0 around the size reads, and the isIdentity check before transforming points.

The same kind of swap runs through the other files. PushButtonWidget moves from PDFUtil to ColorUtil and reads size for its caption box. The two RedactAnnotation variants move their equality, toDouble and isEmpty helpers onto ColorUtil as well. One of them also takes PdfDictionary instead of PdfDictionary2. Further files probably still import RotatedFrame or ObjectUtils.rotateFrame, and I should search for every remaining user before removing the old class, or the build will break.

A test should pin the rotated geometry rather than the names. For a callout with rotation 90 and a non-square rectangle, getWrapWidth and the x offset should be derived from the rectangle's original height minus the margins, and the vertical text offset from its original width. The rotated callout points and the appearance matrix written with "cm" should match what the code produces today. With rotation 0, the helper is not called for the size reads, so widths and heights should still come straight from getBounds2(). A rotation such as 180 should exercise the path where the rectangle is not swapped.